The Ludo daily sign-in day-7 adapter no longer matches the shared code around it. The recycler base class now takes a view-holder type as well as the binding type. The reward item binding's text view has a different name. The image loader's fid call now has its own name and parameter names. Bring this adapter in line so it compiles again, with the same behaviour as before.

Right now GameLudoDailySignInDay7Adapter extends BaseRecyclerAdapter with only the GameRewardItemBinding type argument. Its bindData sets the amount through binding.rewardNumText and loads the icon with AppImageLoader.loadImage(fid, imageView =, options =). The shared pieces have moved on. The base adapter wants a view-holder type first, the reward item's view is now rewardNum, and fid loading is loadImageWithFid with imageFetcher and displayOptions. The sibling GameLudoDailySignInAdapter and the fragments and dialogs that load fids are being moved to the same API, so this file should follow the same pattern and not sit on its own. I pass RecyclerView.ViewHolder as the holder type, as the sibling adapter does. Wrapping the old names locally would also work, but it would keep a second convention alive for no gain.

The behaviour must not move. The text stays "x" followed by num. With status 2 the text is colorCC5800 and the whole card is clickable, and clickListener is invoked with no position. For any other status the text is color0065FF and the root click listener is cleared, which matters because holders get recycled. The transparentFitCenter preset stays. A test should bind a holder with status 2 and then another status, and check the colour and the click listener each time.